The design system's product-list components have been reorganized. The old grouping and its nested badge type are gone, and the list and grid item composables now take differently named parameters. Our wrappers that turn app goods and products into those items still use the old names and no longer line up.

The stamp on a thumbnail is now an image rather than text, so passing the stamp's text is wrong. I want the goods list, goods grid and product list wrappers updated to the new API. Each badge should still appear in exactly one place, and list and grid must keep splitting badges the same way.

These wrappers sit between our app models and the design-system list items. GoodsListItem branches on goods.isSample: sample goods go to SampleGoodsListItem and everything else goes to NormalGoodsListItem. GoodsGridItem and ProductListItem each forward to their design-system item of the same name. Badges are split three ways. A filtered list of display texts excludes the price badges and FREE_DELIVERY. A thumbnail badge array keeps only LOWEST_PRICE and LIMITIED_PRICE, mapped to ProductBadge.LOWEST and LIMITED. A boolean says whether FREE_DELIVERY is present.

The design-system side has moved its thumbnail and badge types under ThumbnailScope. The badge enum is now ThumbnailScope.ProductScope.ProductBadge, and the item signatures use a consistent vocabulary. That means productName and thumbnailImageUrl, reviewAverage, goodsBadges for the text badges and specialInfo for the thumbnail badge array. It also means isFreeDelivery, consumerPrice and moreProducts. For products: productCapacity, productPrice, isObsolete, the goods-prefixed representative values, reviewTopics and onMoreProductsClick. The old names don't exist any more, so every call site here is out of step. The worst one is the stamp. The parameter is now stampImageUrl, and I have to pass goods.stamp?.imageUrl instead of the text. Passing text into a string parameter would compile and then fail to render anything useful.

I could ask for deprecated overloads or type aliases in the design system that keep the old names alive. I'd rather not. The old grouping object is gone entirely, and the recommendation screen is already moving to thumbnailImageUrl and reviewAverage, so the wrappers should speak the same vocabulary. I'll keep every argument named. With positional arguments, a reordered signature could silently bind a price to the wrong slot. With named ones, any leftover mismatch fails the build instead.

Edge cases. A null stamp still becomes an empty string through orEmpty, which matches the empty default that NormalGoodsListItem declares for stampImageUrl. A product with no representativeGoods still yields null for all three goods values. For the thumbnail badges I keep mapNotNull followed by toTypedArray, so their order follows goods.badges and anything unmapped is dropped. The exclusion filter and the thumbnail mapping have to stay in lockstep. A badge excluded from the text list but not mapped would vanish, and one mapped but not excluded would show twice. That rule holds in both list and grid. ProductListOptions is still built from orderableGoodsStat for moreProducts, but I still need to confirm that type kept its name and its thumbnailImage and count fields.

Beyond this file, the design-system item files change alongside: GoodsGridItem now takes the ThumbnailScope badge array and calls ThumbnailScope.ThumbnailImage, and NormalGoodsListItem's imports are reworked. Other screens calling these composables directly also need their argument names updated. The recommendation list is one of them, and it probably has company elsewhere. A project-wide build is the real check.

A test should pin down the badge split. Given a goods with LOWEST_PRICE, LIMITIED_PRICE, FREE_DELIVERY and some ordinary badge, the text badges should hold only the ordinary one, specialInfo should be LOWEST then LIMITED in that order, and isFreeDelivery should be true. The grid should get the same split. It should also check that the stamp's image URL reaches stampImageUrl, and that an empty string arrives when there is no stamp. For products, a missing representativeGoods should yield null for the goods price, capacity and discount rate.